The pager adapter base class refers to fragment-library types and a private field by names that are unclear and probably do not resolve against the androidx fragment library we build with. It should be written against the real pager adapter and fragment manager types, so it compiles and its fragment lookup keeps working.

Right now FragmentPagerList extends o00O0O_2 and its constructor takes an OooOo00_2 plus a behavior flag, which it hands to super. Its lookup method reads the adapter's private fragment list by reflection through a field named "OooO0o0". If none of these names exist in the library, the class will not compile. Even if it did, the reflective read would fail and fall into the catch, so the lookup would return null. The fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and read its "mFragments" list. Other files move from the same kind of names to the real ones at the same time (FragmentManager in the attach listener, ViewModel in the view models), so this keeps them consistent.

I'm also making the class abstract. It probably does not implement getItem itself, so the concrete pagers have to supply it, and I need to check each subclass. The reflection still depends on the library's private field name, so a library upgrade could break it without warning. The existing behavior should stay: only the upper bound is checked, and a negative position throws and lands in the catch. A test should check that an instantiated position returns its fragment, and that out-of-range and negative positions give null without crashing.